The income/expense bar graph can only be drawn inside the business profit screen. The dedicated full-screen graph screen opens to an empty page even though it receives the report rows and the day-or-month flag. It should show the same horizontal bar chart as the profit screen, with income and expense bars per row and x labels by day or by month, built from whatever rows it is given. Both screens should use one drawing routine so the two charts never drift apart in colours, labels or axis handling.

Today `initBar` is an instance method on `BusinessProfitActivity`. It looks up `viewBarChart1` itself with `findViewById`, reads its rows from `incomeExpenseAdapter.getItems()`, and reads the activity's `statusFilter` field to choose "dd MMM" day labels over month labels. `generateBarData` is also an instance method. It walks the same adapter list, adds one extra zero entry at index `items.size()`, and takes the income and expense colours from the activity's `getResources()`. All of this state belongs to the activity, so no other screen can draw the chart without copying the code.

The graph screen only needs the chart view, the rows and the flag. I will turn `initBar` into a package-visible static method that takes those three things as `(HorizontalBarChart, List<IncomeExpense>, boolean)`. I will make `generateBarData` a private static helper that takes the chart and the rows. The one instance dependency left is resources. I will get them from the chart with `chart.getResources()` because a view already carries its context. That avoids passing a `Context` or an `Activity` in. I also considered pulling the chart code into a separate helper class, or having the graph screen extend the profit activity. A static method on the class that already owns the code is the smallest move. It keeps existing behaviour in one place, and a short comment will say why it is static.

Inside `BusinessProfitActivity`, the toggle branch that hides `rvBusinessReport` and shows `viewBarChart1` will now call `initBar(viewBarChart1, incomeExpenseAdapter.getItems(), statusFilter)`. Since `initBar` no longer calls `findViewById`, `viewBarChart1` has to be bound before that point. I believe it is, because the same branch already calls `setVisibility` on it, but I will check where it is assigned. `BusinessProfitBarGraphActivity` then inflates its own layout with a `viewBarChart1` id. It reads the "IncomeExpense" parcelable list and the "Status" extra (defaulting to true) and hands them to `initBar`. Whatever launches that screen has to put both extras in, and `IncomeExpense` has to be Parcelable. I still need to look at both of those.

On edge cases, an empty list still yields a single zero bar at x 0, as the trailing zero entry did before. The label formatter only looks up a row when `value < items.size()`, so the extra slot gets the default "0" label. A parse failure on `getTransactionOn()` is caught as before. A null list from the intent would fail at `items.size()`. The graph screen passes the extra straight through, so I should check how that screen is reached and whether the extra can be missing. `generateBarData` is still built twice, once for the axis maximum and once for `setData`. That matches current behaviour and I will not change it here.

Nothing in the dependency direction becomes circular. The graph screen depends on the profit activity's static method, and the profit activity never references the graph screen here.

A test should pin down a few things. With N rows, the chart data has N+1 entries per data set and the x axis maximum is N + 0.25. The label for index i is formatted "dd MMM" when the flag is true and in the month form otherwise. The income and expense sets use the `R.color.income` and `R.color.expense` colours. Running the same rows through the profit screen and the graph screen should produce identical chart data.